The data-binding implementation classes register the views they find by id using bare integer literals in their sViewsWithIds tables. Those numbers only match one particular resource table. When resource ids get renumbered, lookups miss silently and the toolbar, policy checkbox and start button come back null. The tables should follow the app's resources.

Right now the static block of FragmentRegisterCreditGageBindingImpl fills sViewsWithIds with literal ints mapped to slots 4 through 8. The comment says slot 8 is btnStart and slot 7 is checkBoxPolicy, and the constructor casts those slots to typed fields. Nothing ties the literals to the layout. If aapt assigns different ids, the SparseIntArray lookup fails, the slot stays null, and the screen breaks at runtime instead of at compile time. I want every key to be a symbolic R.id reference, which means importing com.draritra.eva.R here. Annotating the numbers with comments would not survive a resource change, so that is not enough. Some siblings already mix R.id entries, such as R.id.btnAccept, with raw numbers, which shows the symbolic form is the intended one.

The same toolbar literal recurs across many binding classes, including the gage type, travel insurance, business account, web view and filter screens, so I convert all of them together. The slot values must stay exactly as they are, because the constructors cast by index. Several targets have unclear names like id_7f0a0c73, so I need to confirm each one exists in R and names the view that was meant. The compile step checks that the fields exist. A test should inflate each layout and assert that the toolbar, checkBoxPolicy and btnStart bindings are non-null.